The shopping-cart code still looks up its analytics strings through the `AppResources` class instead of the generated `R` class. Move the sold-out checkout dialog's click handling off `AppResources` as well, so resources are referenced in one consistent way. The strings sent to analytics must not change.

When the user confirms the sold-out dialog and the cart step completes, `onComplete` sends a GA event. The category, button-press action and "next step" label are read from `AppResources.string`. Other classes in this package, such as the check-sale-page fragment and `FavoriteMoveCallback`, are switching their string keys to `R.string`. So the job here is narrow: remove the `AppResources` import and point the three `getString` calls at `R.string`. Nothing else changes: `sendCheckoutStep` and `sendInitiateCheckout` stay as they are, and so does the call order.

The main risk is which `R` the name resolves to. `FavoriteMoveCallback` uses the module's own `com.torlanix.module.shoppingcart.R`, while `DeleteItemCallback` imports `com.torlanix.R`. I need to check that this file resolves to an `R` that really declares `ga_category_shoppingcart`, `ga_btn_press` and `ga_lable_shoppingcart_next_step`. That `R` is probably already imported elsewhere in the file, but I still need to confirm it. A test should show that the GA event still carries the same three string values after the switch.